On the older screens, both the ad-supported and the pro builds, the main trip button must reliably show, so users can launch the route into Yandex Maps. The tests should also confirm the button is visible, not only that clicking it works.

The older-screen test in OlderScreensTest checks the ad container and the Yandex Maps launch from mainButton. It never checks that the button is visible, and performClick in Robolectric fires even on a hidden view. For the pro MainActivity it only checks that adContainer is GONE, so a hidden button would slip through. In the library MainActivity, tripButton is looked up and given a ButtonClickListener, but its visibility is never set explicitly. Probably the shared core layout or core activity can leave it hidden. So I make the subclass set it to View.VISIBLE right where it wires the listener. That keeps the fix local to the screen that uses the button instead of changing shared core behaviour.

In the test, I assert VISIBLE before the click on the ad screen, and again on the pro screen after idling the main looper. Any later hiding would then be caught there. I also want to check whether the pro activity goes through the same onCreate path.